The autotune async classes keep the text shown in the failure dialog in a field called error_counter. It never counts anything. It holds a short code naming the step or command that failed, such as "Y-Y05", "FA-F01" or the Y command string that was aborted. The name misleads anyone reading or changing the error handling, and it makes the field look as though it should be incremented. Please rename it across the autotune send, apply, turn-off and flash flows so that the name says what the field holds. User-visible behaviour and dialog text stay exactly the same.

In SendAutotuneAsync the field starts as an empty string. It is set in several places: to the item being written when BluetoothSPP reports an abort, to "Y-Y05" when abort_flag is set, to autotune_apply or autotune_finish when those writes abort, and to y_send[table][part] inside the packet loop before abort_flag is raised. In onPostExecute it goes to ErrorDialog only when the result is Y_FAILED. Nothing ever adds to it or compares it numerically. It is a label for the failure, so "counter" is simply the wrong word, and the comment above the dialog call already calls it "the code of the step that aborted". I'll call it error_code, which matches that wording.

The same field name is used with the same meaning in ApplyAutotuneAsync, TurnOffAutotuneAsync and FlashAutoTuneAsync. Renaming it in only one class would leave the flows inconsistent, so I'll rename it in all four and update the comments that mention it. Each field is private, so the change stays inside each class. A search for error_counter across the project is still worth doing to catch any stray comment or reference. In TurnOffAutotuneAsync the onPostExecute parameter is named passed even though it holds any result, including failures. While I'm there I'll rename it to result, matching the other classes. I'm not changing any values, conditions or dialog arguments.

This is a pure rename, so behaviour must not change. The assigned strings, the Y_FAILED, H_FAILED, F_FAILED, B_FAILED and D_FAILED branches, and the early returns all stay as they are. If there are tests, they should drive an aborted Y write and a failed flash step and check that ErrorDialog still receives the same code strings, for example "Y-Y05" and "FA-F01", and the failing command. A successful run should still leave the field empty. Compiling all four classes is the main check.